Some callbacks and methods take parameters with meaningless names like p1 or str. One example is the login-state and auth-URL observers in AuthenticationActivity. This makes the code harder to read and review. The wanted outcome is that these parameters carry descriptive names that say what they hold. Behaviour stays exactly as it is today.

In AuthenticationActivity, the two anonymous Function1 callbacks wrapped in CallbackObserver both take a parameter named p1. One receives an OauthLoginViewModel.LoginState and passes it to handleLoginStateChange. The other receives the auth URL string and passes it to loadLoginUrl. I plan to rename them to loginState and authUrl. Nothing else in the bodies changes: the null check, the delegate call and the return of Unit.INSTANCE stay as they are.

The one subtle point is that Intrinsics.checkNotNullParameter takes the parameter name as a string for its error message. I will leave that literal as "p1" and rename only the variable, so the text of any exception stays exactly the same. This is a pure readability pass, done alongside the similar str/num/adapter2 renames in the player and binding code. A test only needs to confirm that login-state changes and auth URLs still reach their handlers, and that a null argument still throws as before.